An OAuth-signed-in account currently carries the token's expiry, MAC key and MAC algorithm, but nothing needs them. The profile only needs the access token, and the expiry and MAC key are the account service's business. Accounts should hold just the id, the name and the token. The appliance tests should also cover pressing the sign-in tip while signed out, on a phone without the vendor's account app.

Right now `XiaomiAccountGetPeopleInfoTask` takes the access token, expiry, MAC key and MAC algorithm. It keeps all four and passes them into the six-argument `People` constructor, and `People` exposes getters for each. The only thing `isOauth` and the OAuth path of CloudApi appear to rely on is the token, so I am dropping the three extra fields and their getters. The two-name constructor will delegate to a three-argument one. I am leaving the task's constructor signature as it is, so callers that hand over all four values still compile. It just ignores the extra three, and I add a comment saying why. Anything else that calls `getMacKey`, `getExpiresIn` or `getMacAlgorithm` still needs a look before I delete them.

While I'm in `AppliancesTest`, the signed-out case only checks that the login tip is visible and the list is empty. I want the test to pin down what happens when the user presses that tip. This phone lacks the vendor's account app, so the sign-in fails, and the test should wait for the toast "登录失败". I also drop the device-model assertion on "新烟机". The row lookup by name and the "绑定" button text already cover that row, so the test no longer needs to keep the local variable.